The OTP code entry screen in the basket flow no longer builds. Its layout's view IDs have been renamed, and the shared text-styling helpers it relies on to colour the phone number and bold the countdown have changed shape. The screen needs to work against the current layout and helpers without any change in behaviour. The masked phone number must stay coloured, the remaining time must stay bold, the approve and resend buttons must still swap on timeout, and the code field must still be cleared on resend. Users should not be able to tell anything changed.

Today OtpCodeFragment reaches its views through the generated binding using the old names: smsDescriptionTextView, otpCodeEditText, approveCodeButton, resendCodeButton and otpCounterTextView. Those names no longer match the layout. The same kind of renaming is happening across the store module. The OTP phone-entry screen now uses infoText and otpInput, and the checkout form and basket footer use new view names too. The old binding properties will not resolve, so this fragment is one of several that has to follow.

I map each old name to its new counterpart by role. The SMS description goes to statusText, the code field to codeInput, and the approve button to actionButton. The resend button goes to secondaryButton, and the counter line to hintText. These names appear in initViews, observeState, submitCode, resendCode and updateButtons. I rename each reference and keep the logic untouched. The text watcher still feeds updateCodeValidity. The state still enables the action button when the code is valid and hides the keyboard at that point. resendCode still hides the resend button, shows the approve button, clears the input and then asks for a new SMS. updateButtons still writes the expired string into the counter line and swaps the two buttons' visibility on timeout.

The span helpers are the other break. Up to now they are extensions on the TextView itself: applyColorSpan takes the full text, the colour, start and end, and applyBoldSpan takes the text, start and end. Both set the text as a side effect. The helpers I can use now work on a SpannableString, take the range first and return the styled string. So I wrap the description or expiry text in a SpannableString, apply the span and assign the result to view.text myself. That needs the SpannableString import. I also need to check that the span extension imports point at wherever those helpers now live. I could keep the old TextView-style call by writing a small local wrapper, but that would hide the new API behind a duplicate. Other screens are moving straight to the current utilities, so I follow them.

The parameter order is the subtle risk. In applyColorSpan the colour moves from the second argument to the last. Start, end and the colour are all Ints, so a mistake still compiles and silently colours the wrong range or throws at runtime. I pass start and end first and the result of getColor for store_otp_phone_number_color last. The start and end values are computed exactly as before, from indexOf on the masked number and on minSecond, so the styled ranges do not move.

In updateCounter, view.show() still runs after the text is set, so the order of setting and showing is preserved. The expired text from updateButtons can still be overwritten by the next counter update if the remaining time is non-null. That interplay is unchanged by renaming.

A test should check four things. The phone number range in statusText carries a colour span with the expected colour and bounds. The minutes-and-seconds range in hintText carries a bold span. On timeout, actionButton is gone, secondaryButton is visible and hintText shows the expired string. Tapping secondaryButton clears codeInput and swaps the buttons back.